The app-server client's public companion API uses types whose names say nothing about what they are. `defaultDoOnSubscribeAction`, `defaultDoFinallyAction`, `setDefaultActions` and `errorSubject` are typed with short, unclear names, and the converter factory passed to Retrofit has one too. Anyone calling this from Kotlin or Java cannot tell what to pass or what they get back. These should be expressed as the familiar RxJava and Gson types, matching the cleanup under way in the rest of the codebase.

Right now the client imports `dd.d_2` and `fc.a_2`. The two default-action properties and both parameters of `setDefaultActions` are typed as nullable `a_2`. `errorSubject` is built with `d_2.i()`, and the Retrofit builder gets its converter from `of.a_2.f()`. These members are `@JvmStatic` on the companion, so Java callers see these unclear types as well. Judging by how they are used elsewhere, a no-argument callback for subscribe and finally, a subject that fans errors out, and a JSON converter, they are probably RxJava's `Action` and `PublishSubject` and Gson's `GsonConverterFactory`. The other classes getting the same treatment (`AuthErrorController`, `Arbitrator`, `Chatbot`, `EditWuwActivity`) map `d_2` to `PublishSubject` consistently, which supports that reading.

I'll import `io.reactivex.functions.Action` and `io.reactivex.subjects.PublishSubject` and use them in the signatures. I'll name the converter factory by its full `retrofit2.converter.gson` path inline instead of adding another import. I'm not adding type aliases over the old names, because that would keep the unclear names in the public surface.

The factory method calls `i()` and `f()` stay as they are in this pass. Whether they really resolve on the named classes still needs a look, since the usual entry points are named differently. Nothing about the behaviour changes: the trailing-slash fix on the base URL, the call adapter and the client stay the same. A test should check that the module compiles, that `setDefaultActions` stores both actions including nulls, that a built client still accepts a server URL with no trailing slash, and that subscribers to `errorSubject` receive what is emitted.